The scripture and settings classes have built up duplicate alias accessors, such as Scripture.getBook next to findBook and getBaseFontSize next to getTextSize. The aliases should go, leaving one name per concept. The contents page still calls the old names and has to keep building and behaving as it does now.

The contents page builder reads its base font size through settings.getBaseFontSize(). A positive value overrides the "body.contents" rule, and zero or less leaves the rule alone. When it resolves a menu item's linked book it calls vScriptures.getBook(bookId). In Scripture, getBook is only a thin wrapper that returns findBook(bookId), so calling findBook directly gives the same result, including null for an unknown id. That null then goes into buildLinkPath as linkedBook, exactly as before. Scripture is losing getBook along with its other aliases, so this call site has to move to findBook.

On the settings side I'm switching to getTextSize. I still need to check in the Preferences-style class that getTextSize returns the same pixel value as getBaseFontSize did and keeps the same "zero or less means no override" meaning, so the guard stays correct. Other callers of the removed names elsewhere need the same renames. A test should render a contents page with a reference-bearing item and with a positive and a zero text size, and check the link path and the "body.contents" font rule.